The calendar screen's month-header binder does not build against the real calendar library or the Kotlin standard library. It imports from packages such as `calendarview`, `calendarmodel` and `jvm`, and it calls helpers with unclear names like `StringsKt.H0`, none of which resolve. I want it to use the library's actual month header binder and container API and the proper stdlib calls, so that the app compiles. The behaviour must stay the same: a month title and short, upper-cased weekday labels in each header.

Right now `WeekdayAdapter` implements something called `MonthBinder`. Its `bind` receives a `ContainerViewHolder`, casts it to `WeekViewHolder` and hands it to `bindMonth`. For each child `TextView` of the days container, `bindMonth` takes the weekday's short display name in the default locale, keeps the first two characters and upper-cases them in that same locale. The trouble is only the names it depends on. `MonthBinder`, `ContainerViewHolder`, `calendarmodel.CalendarMonth`, `jvm.DefaultConstructorMarker` and `StringsKt.H0` do not match the Kotlin calendar library or the stdlib the project links against. The logic itself looks right.

I'll point each reference at its real counterpart. The binder becomes `MonthHeaderFooterBinder<ViewContainer>`, with the factory method renamed from `createViewHolder` to `create`. The holder extends `ViewContainer`, `CalendarMonth` comes from the library's core package, the marker comes from `kotlin.jvm.internal`, and the two-character cut uses `StringsKt.take`. I'll keep `ViewContainer` as the type parameter and keep the cast in `bind`. The alternative is parameterising on `WeekViewHolder`, which would change the bind signature, and I want the same shape as `MonthAdapter`, which moves to the same interface. `create` can still declare `WeekViewHolder` as its return type, because that is a covariant return. `take` with 2 returns the whole string when a name is shorter, so narrow locales still work.

The same renaming has to happen elsewhere. `DayAdapter` moves to `MonthDayBinder`, its listener type becomes `Function1`, and it switches from `getContainerView` to `getView`. `BoatDetailsFragment` needs its Kotlin, Koin and view-binding imports fixed too. A test should confirm that the header still shows two-letter, upper-cased weekday labels in the configured order, and that the binder wraps the given view through `create`.